The visitor screen misbehaves around its two tabs. After switching tabs, the old rows stay visible until the new data loads, even though the list behind them is already empty. If the server response lacks the array for the current tab, the response handling fails. The list should clear right away and show empty instead of failing.

When the user taps the other tab, the click handlers flip `currentTab`, call `vipList.clear()` and then `loadData()`. They never tell `vipAdapter` that its backing list changed. The adapter keeps drawing stale rows while its data is empty, which can also confuse the list view if it touches those positions. Calling `notifyDataSetChanged()` right after the clear, in both handlers, keeps the view in step with the data.

In the response callback, the array name depends on `currentTab`: "list" or "toDayNewUserList". The code chains `optJSONArray(...)` straight into `toString()`. `optJSONArray` returns null when the key is missing, so that call fails. I'll read the array from the `jsonData` object already in scope, which probably holds the "data" object, though its definition still needs a check. If the array is null, I'll fall back to "[]" so Gson yields an empty list. A test should cover a response missing the active tab's key, and a tab switch that should empty the list at once.